The object information form misbehaves in two ways. If a probability that is not a number is typed into Event_Probability, for example "0,5" with a comma, saving throws an exception instead of showing the usual "must be between 0 and 1" message. An optional probability made only of spaces fails the same way. Closing the form with the window's close button is also not treated like Cancel, so the caller can act as if data was saved. Invalid input should be refused politely, and closing should mean nothing was saved.

Today the save handler reads the required Event_Probability with Float.valueOf on the trimmed text. Any text that is not a number, such as a comma decimal, throws a NumberFormatException from the action handler, and the user never sees the range message. The optional field checks for emptiness on the untrimmed text and then parses the trimmed text, so a field of blanks gets past the check and then parses "" and throws. Separately, getValues builds its result only when save is set. When the window is closed, nothing sets str to "DoNothing", so the caller probably gets a value it reads as a successful save, even though the comment near the call claims "DoNothing" comes back after Cancel.

I'll add a small static helper that parses the field and returns -1 when parsing fails. The existing checks already reject anything below 0, so bad text ends up at the same dialog as an out-of-range number, with no second message or extra branch. Both fields will use the helper, and the optional field will test emptiness after trimming so blank input stays empty as intended. In getValues I'll add an else branch that returns "DoNothing" whenever save is false, so closing the window and Cancel lead to the same result, and I'll fix the comment to match.

A test should type "0,5", press Save and expect the range message, then enter "1" and save normally. It should also close the form window without saving and check that the objects label still reads "Use Select Objects Button". The PassWord dialog has a similar close-versus-cancel gap worth handling alongside this.